Opening an outside link from the practice screen's embedded web page uses a try/catch block that is copied word for word in the notice details screen. Both screens should share one way of handing a link to an outside app, so the behaviour stays the same everywhere and is kept in one place.

In PracticeDisplayActivity the WebView client checks isSameOrigin(url, mPageUrl). Same-origin links load in place. Anything else builds an ACTION_VIEW intent from Uri.parse(url) and starts it, and if no app can handle it, it catches ActivityNotFoundException and prints the stack trace. NoticeDetailsActivity does the same thing in its else branch, which covers any URL outside file:///android_asset/. Since ActivityLauncher in utils already collects launch helpers, I'll add a static helper there that takes the Activity and the url. It keeps the same try/catch and the same behaviour: only log, with no toast. Nearby code shows a toast asking the user to download software, and I'm deliberately not copying that, so the user-facing behaviour doesn't change.

After that, both activities just call the helper, and their now-unused ActivityNotFoundException imports come out. The same-origin check stays as it is. A test should confirm that a cross-origin URL fires an ACTION_VIEW intent with the parsed URI, and that a missing handler doesn't crash.